The account switcher crashes when a user taps a row, and sometimes after the list is rebuilt. This happens whenever some rows are scrolled off-screen or not yet laid out. Tapping an account should never crash, even with a long list. The shared-element transition name should still be applied to the rows that are actually present.

When a row is tapped, the fragment walks every adapter item and calls findViewHolderForAdapterPosition on the recycler view for each index. It then hard-casts the result to ItemViewHolder. That lookup returns null for positions that currently have no attached holder, which is any row scrolled off-screen or not yet laid out. With `as`, that null turns into a cast exception. The same thing happens in the rebuild path, which looks up position 0 to hand the transition name to the new first row. If that row isn't bound yet, or recyclerView itself is null, the cast throws there too.

I'll switch both spots to a safe cast and bail out when there is no holder. In the loop I skip just that index with return@forEachIndexed, not the whole loop, so the visible rows still get their names set or cleared. Missing holders need nothing, because views bound later probably get their name elsewhere; that still needs a look. In the rebuild path a plain return is enough, since setting the name on row 0 is the last thing that branch does. I'm not touching the `as UserCell` cast on rowView. A test should tap a row in a list longer than the screen, and rebuild the list before layout, and confirm neither crashes.